The HTTP client's private helpers have misleading names. The method that opens plain-HTTP connections is called openConnection2, the HTTPS one is the unsuffixed openConnection, and the response-code helper carries a stray "2" suffix. A reader cannot tell which opener handles which scheme without reading its body, and the "2" suggests a duplicate or newer version that doesn't exist. The wanted outcome is names that state the scheme each opener serves and a response-code helper without the suffix, with behaviour unchanged.

Today the GET path checks the URL prefix. An "https://" URL goes to openConnection, an "http://" URL goes to openConnection2, and anything else leaves the connection null and returns early. The Javadoc already says which is which. openConnection2 is the "Plain-HTTP variant" and returns null when the URL doesn't open an HttpURLConnection. openConnection is the "HTTPS variant" and returns null unless it gets an HttpsURLConnection. So the only problem is naming. The unsuffixed name belongs to the HTTPS case, and the numeral tells the reader nothing. getResponseCode2 has the same stray suffix and no unsuffixed twin it needs to be told apart from.

I'll rename them to openHttpConnection, openHttpsConnection and getResponseCode. Adding a scheme parameter and merging the two openers into one is an option, but that changes structure and risks behaviour drift in the proxy and cast handling. A pure rename keeps every body intact. All three methods are private, so callers outside the class can't be affected. Inside the class I need to update the two call sites in the GET method and the getResponseCode2 call. I also need to update the Javadoc cross-reference "HTTPS variant of openConnection2" and the comment saying headers must be set before getResponseCode2 sends the request. I should search the file for any other uses of the old names before finishing.

No behaviour changes, so the existing tests should just keep passing. Tests worth keeping or adding are that an https URL and an http URL each still get a connection and a response code, and that an unsupported scheme still returns the default result without a connection.